When a check-dataset step has several checks, the plugin-usage inspection only looks at the first check whose target resolves to a dataset, managed folder or saved model. If that one has no problem, the rest are never examined. A step whose later targets rely on deleted plugin components is then wrongly reported as runnable. Every such check should be inspected, and the first problem found should be reported.

Today `checkStepForDeletedPluginComponents` loops over `stepParams.checks` and resolves each one through `getFlowComputableSpecObject`. As soon as an object is a `Dataset`, `ManagedFolder` or `SavedModel`, it returns whatever `PluginUsagesInspector.checkChecks` gives back, even when that is null. So a clean first target hides a broken second one. The comment above the loop even documents this early return. A null from `checkChecks` probably means "nothing unavailable here", so returning it directly ends the search too soon. Exceptions are already logged and the loop moves on, and objects of other types already fall through to the next iteration. Only the matched-type path stops early.

The fix is to store the `checkChecks` result in a local `info` and return it only when it is non-null. Otherwise the loop continues, and it still returns the first non-null result. Collecting every result is not needed, because the method returns a single `UnavailableStepInfo`. I'll rewrite the comment to describe the new behaviour. Whatever the method returns after the loop ends with nothing found stays as it is. A test should build a step with two dataset checks, where only the second dataset's rules use a missing plugin, and assert that a non-null info comes back. It should also check that the first offending check still wins when both are bad, and that a throwing check is skipped.